The receive-record screen wires its pull-to-refresh and load-more handlers through an unclear overloaded `a(...)` method, with casts to `d_2` and `b_2` types from the `layout.b` package. This is hard to read and fragile. It should use SmartRefreshLayout's named listener API, keeping the same behaviour.

Right now `ReceiveRecordActivity` calls `smartReceiveRecord.a(...)` twice. The only thing telling the calls apart is the cast on each lambda. The `d_2` cast is the pull-to-refresh handler: it clears `records`, notifies the adapter and reloads. The `b_2` cast is the load-more handler: it bumps `page` and calls `loadRecords`. A reader can't tell which is which without the comments. If the types under `com.scwang.smartrefresh.layout.b` move or change, this stops compiling. The same pattern appears in the other screens that use SmartRefreshLayout, so I'm changing them together.

I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`. The method names differ, so the lambdas infer their types and the casts and the two `layout.b` imports can go. I won't add listener imports here. The handler bodies stay as they are. Any remaining single-letter calls on the layout, such as finishing refresh or load-more in `loadRecords`' callbacks, still need a look, and other screens rename those to `finishRefresh` and `finishLoadMore`. A manual or UI test should check two things. A pull empties the list and reloads the first page. Load-more advances `page` and appends. Both indicators should also stop.